AlmanacActivity, like several other Hilt activities, gets its view model through the `viewModels()` helper from androidx.activity. The wanted outcome is a view model lookup that spells out its store, factory and creation extras directly instead. The view model must stay activity-scoped and Hilt-provided, and every affected activity should follow the same pattern.

Today `viewModel` is declared `by viewModels()`. That helper builds a `ViewModelLazy` behind the scenes from the activity's `viewModelStore`, its `defaultViewModelProviderFactory` (which the Hilt base class supplies) and its `defaultViewModelCreationExtras`. I plan to build the `ViewModelLazy` myself from `AlmanacViewModel::class` and three producers. One small callable class takes the activity and an index, where 1 yields the store, 0 the factory and 2 the extras. Using one class with an index, rather than three separate lambdas, keeps the same pattern for AlmanacActivity and the other activities I'm converting alongside it, such as SolarTermsActivity, FlightSearchActivity and DiscoveryListActivity.

The risky part is that the casts to `() -> ViewModelStore` and the other function types are unchecked. If an index maps to the wrong object, nothing fails at compile time; I'd probably only see a ClassCastException the first time `viewModel` is read. I still need to check that the class's `invoke` really returns those three objects for those indexes. The lookup stays lazy, so timing relative to Hilt injection should be unchanged. A test should confirm three things: the view model resolves, it survives a configuration change as the same instance, and its injected dependencies are present.